Two repository connections in the same process interfere with each other. The HTTP client, protocol, host configuration and JSON parser are shared across every instance, so connecting a second server replaces what the first one uses. Downloads also ignore the HTTP status and treat an error page as file content. Upload source streams stay open after the request. After a disconnect, the file and folder lists look loaded but empty, so the next list call does not go back to the server. Each connection should keep its own client and settings, report failed downloads, and reload its lists after reconnecting.

Right now `httpClient`, `httpProtocol`, `hostConfiguration` and `jsonParser` are static fields, and `getInternalHttpClient` and `getInternalXStream` are static too. Every connect overwrites state that all instances share, so a second connection to a different server (or with different certificate handling) silently redirects the first one. I'll make these four fields instance fields and make both getters instance methods. Any caller that uses `Connection.getInternalHttpClient()` statically has to change to use an instance. Those call sites still need a look across the project, and the sibling connection classes need the same treatment so the SDK behaves consistently.

For the two download paths, the code runs `executeMethod` and then reads `getResponseBodyAsStream` whatever status came back. A 404 or 500 body would get written out as if it were the file. Just after the execute, I'll check `getStatusCode()` against `HttpStatus.SC_OK` and return `getStatusLine().toString()` as the error string, which fits how these methods already report failure through a returned string. Anything other than 200, redirects included, now counts as a failure. I think that is acceptable here.

On upload, `sourceFileStream` is handed to the post method and never closed. I'll close it right after the request executes, before the response is read, so the file handle is released even when the response carries an error. The exception path probably still leaks the stream and is worth checking. In the disconnect routine, `files` and `folders` are reset to fresh `ArrayList`s. The list accessors probably treat a non-null list as already loaded, so after a disconnect they return nothing instead of querying the server. Setting both to null restores the lazy load on the first list call. The accessors still need checking to confirm that they handle null that way.

A test should create two connections against different stub servers and show that their internal HTTP clients are different objects. It should show that a list call on a fresh or reconnected instance actually hits the server. It should also check that a download answered with a non-200 status returns the status line instead of writing content.